The native-ad callback lambdas, such as the onOpen logging supplier, are typed against unclear single-letter interfaces and helpers. These should use the standard Kotlin function and string-concatenation types, so the code reads plainly and fits callers that expect a no-argument Kotlin function.

OpenCallbackLambda implements x30.a_2 and switches on index. Its default branch builds the "Callback - onOpen: " message through c0_2.d with the captured string. The other branch returns a TextHolder, or null when the text is absent. Neither name says what it is. The sibling suppliers, AdCallbackLambda and DeferredInvoker among them, are moving to kotlin.jvm.functions.Function0 and a readable StringConcat.concat helper. Leaving this class on the old interface would make it the odd one out, and it probably would no longer satisfy call sites typed as Function0.

I am only changing the implemented interface and the concat helper. The index dispatch, the message prefix and the null handling stay the same. I could inline plain string concatenation, but StringConcat.concat keeps the code in line with the siblings. A test should check that the default branch still returns "Callback - onOpen: " followed by the captured value. It should also check that the TextHolder branch still returns null when there is no text.